With auto-increment on, only the first measurement of a visit gets stored. After I accept it, the custom answer correctly moves up to the next number. But when I measure again, tapping Accept on the new result does nothing. So counting through plots in one session, such as plot 7, then 8, and so on, is impossible without leaving the screen. Each new result should be acceptable once, and its incremented answer should be saved.

In the accept handler of MeasurementScreen, mBtAccept is made unclickable before mAdapter.incrementAnswers() and clearAnswers() run, so a double tap cannot store the same measurement twice. The comment says the button becomes clickable again only when storing fails or when the screen is left. A successful accept followed by a new measurement on the same screen therefore leaves Accept dead. Auto-increment expects exactly that flow. The double-tap guard is right, but nothing lifts it when a new result arrives. I re-enable it in the runOnUiThread block that moves to State.STATE_RESULT, just before the state change. Each fresh result then unlocks exactly one accept, and a second tap on the same result is still blocked. Re-enabling it at the accept call site or on a timer would reopen the double-store risk. I also update the comment by the setClickable(false) call to mention this third path.

The test should pin the whole loop. It starts a maize measurement, turns on chk_auto_increment, and sets the range in layout_auto_increment to 7, 20 and step 1, confirmed with IME_ACTION_DONE. It then measures and accepts. The next form should show "Plot number\n  8". It answers the remaining questions and measures and accepts again. Two measurements must then be stored, with answer 103 reading "8" and "7" at indices 0 and 1. That order probably reflects newest-first storage, which I should confirm.